On the second-hand house publishing screen, the add button acts on whatever the network state was when the screen opened. If connectivity drops or comes back afterwards, tapping add ignores that. The add button should act on the connection state at the moment it is tapped.

Right now ExPublishSecondHouse keeps a networkConnected field, and its own doc comment admits the value is checked only once, at creation. The onClick handler on img_add then branches on that stale value. If the user opens the screen offline and then reconnects, the add action stays blocked. If the user opens it online and then loses the connection, the handler goes on into the login checks through getInfoSP and onward as if the network were available.

The simplest fix is to refresh networkConnected at the top of onClick by calling NetWorkConnectedActivity.isNetworkConnected(ExPublishSecondHouse.this), and leave the branching that follows unchanged. I keep the field rather than switching to a local, because the check at creation may still be used elsewhere in the class. That is probably so, and I still need to look. A connectivity broadcast receiver would also work, but it needs registering and unregistering across the lifecycle, and it adds more than a per-tap check is worth. The doc comment has to be updated to say the value is checked at creation and again on each press. A test should toggle connectivity after the screen is created and assert that tapping add follows the current state in both directions.